User state is read through several different UserManager entry points across the app, such as getUser(), getUserInfo(), getSettings() and getThemeInfo(). Call sites need to move to the single UserManager instance accessor so that session id, phone number and other user fields come from one place. In this adapter, the login check and the guest-phone check on comment and like taps must keep their current behaviour.

In this adapter, checkLogin() treats a user as logged in when UserManager.getUser().getSessionId() is non-null and its length is greater than 0. Otherwise it starts LoginActivity and the tap does nothing more. The comment and like click handlers then check UserManager.getUser().getTel(). If it is empty, they show a TempUserDialog instead of calling the listener. UserManager is moving to one getInstance() object that exposes getSessionId() and getTel() directly, and the sibling adapters and fragments are switching at the same time. So I swap each getUser() call here for getInstance() and leave the conditions exactly as they are: non-null and length > 0 for the session, and TextUtils.isEmpty for the phone number.

I am not adding a wrapper or a local helper, because every other session-id and phone-number call site goes straight to getInstance(). I still need to confirm that getInstance() never returns null and that its getters return the same data the old user object did. Tests should check three cases: an empty or null session id opens LoginActivity and returns false; a session with an empty phone number shows the temp-user dialog on comment and like; a full account reaches the listener.